The API calls that start requests are inconsistent across the app. Call sites use `request`, `enqueue` or `enqueueWithToken`, sometimes with a token and sometimes without, so the same action is spelled several ways. The lian-mai select dialog should send its stop-co-stream and status requests through the single shared call name that the rest of the code base is moving to.

In this dialog, `stopLianMai(...)` starts its request with `.request(UserUtils.getTokenKey(), callback)` and `getLianMaiStatus(...)` with `.request(callback)`. Sibling dialogs and activities use `enqueue` or `enqueueWithToken` for the same job, and they are all moving to `execute`, with a token-taking form and a plain form. I will change only the method name here. Arguments, callbacks and the cached-status handling stay the same. The comments about keeping lianmaiId on failure and caching only on success remain accurate as long as `execute` keeps the same callback contract. I still need to check that in the request wrapper.

I will not keep `request` as an alias. Aliases would keep the naming split alive, and other files are being renamed in the same sweep. Any remaining `request` callers in unseen files must also change, or the build breaks. The request wrapper itself probably has to expose `execute` in both overloads. A test should confirm that both calls still deliver onRequestSuccess and onRequestFailure on the same paths as before, and that the token overload still sends the token key.